The SMS/email code confirmation screen reports its successful "log_in" event through a second injected analytics tracker instead of the presenter's own one. Login-confirmation events should go through the same tracker as the screen's other analytics, so reporting stays consistent across presenters.

The presenter holds two trackers: an injected `coordinator` and a plain `lateinit var analytics`. When the confirm request returns "ok" (compared after lowercasing), it reports the account/log_in event with "confirm_phone" or "confirm_email" through `coordinator`. That splits reporting between two objects for one screen. `ProfileRegPresenter` and `RatePresenter` have the same split, so I want to fix all three together. I will drop the `coordinator` field and report through `analytics`. Keeping both fields would leave the injected one as a trap for the next caller.

The risk is that `analytics` is a non-injected lateinit. If nothing assigns it before the confirm response arrives, the report will throw instead of logging. I still need to check where each presenter's `analytics` gets set. The same check applies to any code that injects AnalyticsTracker into these presenters.

A test should confirm that a successful "ok" response reports exactly one event to the `analytics` tracker. That event should carry category "account", action "log_in", and label "confirm_phone" when the phone is non-empty, otherwise "confirm_email". The test should also confirm that `userSession.sync()` still follows.